FieldValidator is still written against the io.reactivex Maybe, CompositeDisposable, Schedulers and AndroidSchedulers types, while the surrounding handlers are moving to the reactive primitives now used elsewhere in the app. As long as it keeps the old imports, this class stays tied to a dependency the rest of the code is leaving. It should use the same primitives as its neighbours and behave exactly as it does today. Each call validates the current value off the main thread, delivers results on the main thread, reports invalid fields, errors and success through the existing callbacks, and registers the subscription so it is released with its owner.

Right now, when validation runs, it reads data.value with an unchecked cast and passes it to valueMapper, which returns a Maybe<InvalidField>. It subscribes on the io scheduler and observes on the Android main thread. The subscription carries three callbacks: a FunctionAdapter for the success case that calls onFieldInvalid and posts the error message, a SwitchingCallbackAdapter wrapping onError, and a DispatchRunnable for the empty case. The resulting disposable goes into compositeDisposable.

I'll follow the pattern the neighbouring handlers use, such as AddressLoadedHandler and CartLoadResultHandler. They build the callback observer explicitly, attach it with a(observer), and then register it with b(observer) on the container. In AddressLoadedHandler the observer is mw0.b_2, and on that source type i(bw0.a_2.a()) takes the place of observeOn(mainThread) and l(yw0.a_2.c) takes the place of subscribeOn(io). The letters are not the same across source types: the Single in CartNotFoundRecovery uses p and l. So I need to match the method names to the maybe type specifically and not copy them blindly. The short names are unclear and are not consistent across these files, but I'll keep the same three callbacks in the same order inside mw0.b_2.

The constructor now takes cw0.b_2 as the container, and valueMapper returns aw0.l_2<InvalidField>. Every place that constructs a FieldValidator or supplies a mapper probably needs to change with it, and I still need to go through those. The order stays the same: subscribe first, then register, so a validation that finishes immediately is still tracked. Tests should cover that an invalid result triggers both onFieldInvalid and the errorMessage update, an empty result runs the DispatchRunnable path, an error reaches onError, and disposing the container cancels a validation that is still in flight.